The code refers to the Kotlin null-check helper `Intrinsics` through several package names: `ch`, `checks`, `intrinsics` and `runtime`. All of them should use the standard `kotlin.jvm.internal.Intrinsics`. Then the calls resolve to one consistent class and the code builds against the real Kotlin runtime.

This file imports `Intrinsics` from `ch`, next to other Kotlin runtime types such as `kotlin.jvm.functions.Function1` and `Function4`. Many other files import the same helper from `ch`, `checks`, `intrinsics` or `runtime`. That scatters one runtime class across several made-up packages. It probably compiles against stubs, or not at all, where the Kotlin stdlib is the real dependency. The fix is to point every file at `kotlin.jvm.internal.Intrinsics`. Adding a shim class in each alias package would keep the confusion alive, so I'm not doing that.

Here I drop the `ch.Intrinsics` import and put the new one beside the `kotlin.jvm.functions.Function4` import, keeping the grouping tidy. Call sites stay unchanged as long as they only use methods the real class has; that still needs a check. The same change has to reach every file that uses any alias. Afterwards the alias packages may be empty and could be removed. A build that compiles everything against the stdlib, with no leftover alias imports, is the check that matters.